The choose-country screen's store is wired with the wrong dependency. ChooseCountryStoreImpl receives a PhoneStorage instead of the MVIKotlin StoreFactory it needs to build its store. The executor wiring also relies on constructor parameter names that no longer match. The DI module should give the store and executor what they actually need, so the screen resolves and builds its store correctly, as the payment module does.

Right now the ChooseCountry Koin module builds ChooseCountryStoreImpl as a factory bound to ChooseCountryStore, and it passes it get<PhoneStorage>() alongside the executor and reducer. The store is an MVIKotlin store, so what it really needs is a StoreFactory. Phone storage has nothing to do with creating one. The executor is now a proper CoroutineExecutor over ChooseCountryIntent, Action, State, Message and Label. Its constructor parameters are getCountriesCategorizedByLetterUseCase, searchCountriesUseCase, getAlphabetUseCase and scrollTargetCountry, and its last argument is a ScrollTargetHolder. The named arguments the module uses today, such as getCountriesUseCase and repositoryHolder, no longer match those names.

I'll swap the PhoneStorage import and argument for StoreFactory, as the payment module's MainPaymentStoreImpl wiring does. For the executor I'll pass the four dependencies positionally in constructor order rather than rename them to the executor's odd parameter names. The order is the use case, the search use case, RepositoryHolder, then ScrollTargetHolder, which matches the types. Both stay factories, so each view model still gets its own store and executor. I still need to check that a StoreFactory is registered somewhere in the Koin graph and that ChooseCountryStoreImpl's constructor takes storeFactory. A Koin module check test should confirm that ChooseCountryStore resolves.